In the settlement goods screen, the callback that handles the goods preview response names its parameter `o`. That name says nothing, and it is easy to misread as a zero. Give it a descriptive name so the success and failure branches are easier to follow, with no change in behaviour.

The `onResponse` handler takes a `BaseEntity<SettlementGoodsBean>` called `o`. It checks for a non-null response with code equal to the string "200". On success it replaces `data`, feeds `getGoods()` to `mAdapter`, and calls `showUserInfo`, but only if `getData()` is non-null. For any other non-null response it shows a toast and logs the server message. The single letter is used ten times, which makes the branches harder to scan. I'll rename it to `response` so every use reads naturally.

This is a pure rename of a local lambda-style parameter, so the rename needs to catch every reference in the method and touch nothing outside it. The null guard, the string comparison on the code, the try/catch for `IllegalAccessException`, and the toast and log text all stay exactly as they are. I'll repeat `response.getData()` rather than pulling it into a local, to keep the change minimal. No test is needed beyond confirming it compiles and the preview still loads.